In LayoutUtils, the method that positions a node relative to its parent reads the parent's anchor point into local variables named as if they were the node's own ("self") anchor. The misleading names make the layout math hard to follow and easy to misuse. The variables should be named for what they actually hold.

The method pulls anchorX and anchorY from nodeAnchorPoint, then takes the x and y of parentAnchorPoint and stores them as selfAnchorX and selfAnchorY. Those values are the parent's anchor, not the node's. They go straight into LayoutUtils.layoutRelative next to the node's own anchor. Anyone reading the call would assume "self" means the node and would likely think the two anchor pairs are swapped or redundant. I want to rename them to parentAnchorX and parentAnchorY so the names match their source.

This is only a rename of locals. The values, the order of arguments passed to layoutRelative, and the use of the pooled Vec2 all stay the same, so behavior does not change and nothing outside this method needs to be touched. Existing layout tests should still pass unchanged. I see no reason to reorder layoutRelative's parameters or change its signature, because only this call site reads misleadingly.